The video explanation test does not check what a user sees when the screen first opens. It only sees recommendations after it clicks a type by hand, so a screen that opens empty still passes. The test should open the screen the way a user reaches it, expect the first type's latest recommendation (period 88 with its one row) with no click, and then expect that switching to a type whose latest period has no rows shows none of the earlier rows.

Today videoExplanations stubs app/index/lastLotteryRecord and listPictureType, then opens VideoExplanationActivity. Only after the page is up does it stub app/lotteryVideoRecommend/last. It then clicks type row 1 to get 第88期, re-stubs with an empty period 89, and clicks row 0 back. Any request the page makes as it opens happens before the "last" stub exists. The first type's initial load is never checked, because every result the test sees comes from a click. The stale-rows check also runs on a switch back to the first row, not on a first move to a new type.

I want the "last" stub in place before the activity opens, together with the other stubs. I also call AppHarness.startToMain() first, probably because the screen expects the app state that the main screen sets up, and reaching it as a user would is closer to real use. The test then waits for 第88期 on recommends row 0 with no interaction, and asserts one child in tj_ll. That shows the type selected by default loads its own recommendation when the screen opens.

For the second half, I re-stub "last" with period 89 and an empty list. I wait for filled(types, 2) so both type rows exist, scroll row 1 into view, and click it. The wait is for 第89期, then zero children in tj_ll. That pins the edge case from the existing comment: a type with no rows yet must not show the previous type's rows. Waiting on the period text before counting children avoids reading the old row. Only this test changes; the helpers it uses are already there.